Many tests check a validation or status message by comparing the text of the most recent toast right after a click. This breaks when another toast, a background reply or a leftover toast from an earlier step gets there first. It also passes wrongly when the expected text is still on screen from before. Dialog checks have the same weakness: they take whatever dialog was opened last. These tests should say which toast or dialog they expect and check that it really appeared, so that failures point at real regressions and not at timing.

Across the login, registration and password-change tests, and in the navigation, home, clients, news and account tests, each step clicks and then runs assertEquals(expected, lastToast()). That reads only the latest toast. If a network reply or a thumbnail load raises its own toast in between, the assertion fails for no real reason. If the click raises nothing new, it can still pass. In registerRefusals, for example, "请输入正确的手机号" is expected twice, and "密码格式有误" shows up in both the login and registration flows. A stale toast with the same text would hide a missing refusal. Dialog checks take ShadowDialog.getLatestDialog() and test its type, so an unrelated dialog opened later makes them fail.

I want one shared helper in the test base, assertToast(text), that every test calls. It should confirm that a toast with that text was shown by the step just taken, not merely that it is the last toast on record. It also gives a clearer failure message than a bare equality. Alongside it I want shownDialog(Class), which returns the showing dialog of the requested type, or null. Callers then assert not-null and use it, as in the BuyVipDialog and RemindBuyVipDialog cases. I prefer shared helpers to patching each call site with waits or extra idles, because the fault is in how the state is read, not in any single test. The existing waitForToast stays as it is for messages that arrive asynchronously.

Edge cases to watch: the same text raised twice in a row, and a click that produces no toast at all. The new assertion must fail in the second case. Tests using the old ShadowDialog import need it removed. Tests that now assert not-null need assertNotNull imported. A quick check of the helper should show two things: a stale identical toast does not satisfy it, and an interleaved unrelated toast does not break it.